The question module's screens and adapters get their view IDs, layouts, colors and drawables from a hand-maintained QuestionResources holder, and in places from AppResources, not from the generated R class of the app module they are built into. These mirrors drift from the real resources, hide which resource is actually used, and bring in dependencies the module shouldn't need. The period-selection screen and its sibling adapters should use the app's generated resource references directly, with no change to behavior: same layouts, same tab highlighting, same click handling.

QuestionSelectedPeriodActivity currently gets every resource through QuestionResources. It looks up its views in bindViews with QuestionResources.Id, inflates its layout with QuestionResources.Layout2.activity_question_selected_period, and in updateTabs colors the four phase tabs with QuestionResources.ColorRes and QuestionResources.DrawableRes2. For each case "SP001" through "SP004", the selected tab gets a white background and maincolor text. The other three tabs get shape_grey and gray_99. onClick compares view.getId() against the QuestionResources.Id constants to set currentPhase and currentPhaseName.

The trouble is the indirection. QuestionResources is a second naming scheme layered over the real resources. Its group names (Layout2, DrawableRes2) do not match R's type names, and each new layout or ID has to be mirrored there by hand. The module is now compiled inside the app whose resources live under com.almevel.template, so the generated com.almevel.template.R already holds every ID, layout, color and drawable these classes need. Pointing straight at R.id, R.layout, R.color and R.drawable removes the mirror and makes each reference checkable against the resource files.

I could keep QuestionResources and just fix the entries that drift, but that keeps the duplication and the hand upkeep. I could also move the module's code into the template package, which is a much bigger change than this needs. Importing com.almevel.template.R in place of QuestionResources is the smallest step. Every reference maps one-to-one by name: Id to R.id, Layout2 to R.layout, ColorRes to R.color, DrawableRes2 to R.drawable. For this activity, the control flow, the phase codes and the Chinese labels stay exactly as they are.

One edge case needs care. onClick uses an if/else chain on the ID, not a switch. R.id values are probably non-final if this code ever sits in a library module, and a switch on them would fail to compile there, so the chain should stay. I also need each name I reference (empty_tv, selected_period_mine_eg, the four tab IDs, selected_period_other_lv, activity_question_selected_period, shape_grey, white, maincolor, gray_99) to exist in the template resources. Otherwise the build breaks at exactly those spots. Passing R.color.white to setBackgroundResource keeps the current pattern, since a color resource works as a background there. getResources().getColor stays as it is; moving to ContextCompat is a separate change.

The same move has to happen across the sibling classes in the question module. QuestionGroupAdapter also uses AppResources.DrawableRes.shape_question_analysis_blue, which becomes R.drawable, and its AppResources import goes away. ExerciseExpandableAdapter inflates item_consolidate_test and item_exercises_choose_view, and its AnimationUtil move() takes icon_jia. Another expandable adapter in the adapter package is being reworked at the same time. After that, I need to check whether anything still references QuestionResources or AppResources, and whether either holder can then be deleted. That needs a look across the project.

For tests, the thing to pin down is that the screen behaves the same as before. Launching the activity should inflate the period layout without crashing. Clicking each of the primary, middle, high and college tabs should set currentPhase to SP001, SP002, SP003 and SP004, and currentPhaseName to the matching label. After each click, the chosen tab should show maincolor text while the other three show gray_99. An instrumented or Robolectric test can assert the text colors directly, and a full build confirms that every R reference resolves.